The `getReadScope` method in `WorkspaceImpl` switches on `getReadPermissionMode()` using the bare numbers 0, 1 and 2. A reader cannot tell which read permission mode each number means without looking elsewhere, and a renumbering would silently break the mapping. The switch should use named values from the shared read-scope definitions so the intent is clear, while behaviour stays exactly the same.

Right now `getReadScope` branches on literal integers. Case 0 builds a process area scope for streams, or a contributor-based scope otherwise. Case 1 builds a `TeamAreaPrivateScope` owned by `getOwner()`. Case 2 returns an unknown scope when `getCustomContext()` is null, and otherwise handles the access group. Nothing in this method says what those numbers stand for. The meaning lives in whatever defines the read permission modes, which is probably the `ReadScopeConstants` class in `com.ibm.team.scm.common.internal`. Other code that writes the mode likely uses those names too. I want the switch to use `READ_PERMISSION_CONTRIBUTOR_OR_PROJECT_AREA`, `READ_PERMISSION_TEAM_AREA_PRIVATE` and `READ_PERMISSION_ACCESS_GROUP` instead of duplicating the numbers.

Java only accepts compile-time constants as case labels. I still need to confirm that these fields are `static final int` with constant initialisers, and that they equal 0, 1 and 2 respectively. If they differ, the change stops being a pure refactor and alters which scope each stored mode yields. I am not defining new local constants, because that would create a second source of truth. The default and any other branches stay as they are. I also need to add the import. A test should set each mode value and check that the returned scope type matches: process area or contributor scope for the first, team-area-private for the second, and unknown scope when the custom context is null for the third.